The authentication settings screen does not build in this app. The fragment draws its content with Compose code that needs the Compose compiler, which this build does not have. It also reads the navigation info's deeplink through a property that does not match. The screen should compile and show and behave as before: state from the view model, actions sent back to it, the settings theme applied, and the deeplink passed along on navigation.

Right now `onCreateView` returns a `ComposeView` whose `setContent` lambda does three things. It collects `viewModel.state` with `collectAsState` through a `by` delegate. It builds `getUnavailableFeaturesConfig(settingsConfiguration)` inside `remember`. It wraps `AuthenticationSettingsScreen` in `SettingsTheme(config.theming)`. Each of these depends on the Compose compiler plugin rewriting the lambda. Without the plugin in this build, the fragment cannot work as written.

I don't want to add the plugin just for one screen. Instead I'll move the composition into a helper, `AuthenticationSettingsContent.setContent(this, viewModel, settingsConfiguration)`, written the way the app's other Compose code is written. That keeps the fragment thin and drops the three runtime imports. The helper still has to do what the lambda did. It collects the state and passes it to the screen, sends user actions to `viewModel::onAction`, computes the features config once rather than on every recomposition, and applies its theming.

Separately, the deeplink copy reads `navigationInfo.data`. That property should probably be `deeplinkInfo`, so I'll switch it and keep `DeeplinkInfo.copyOf` behind the null-safe call.

A test should check three things. The screen reflects a new view-model state after it is emitted. An action reaches `onAction`. The navigation bundle carries a copied deeplink when one exists and null when it doesn't.